The snackbar calls in the email-update validation flow pass bare numbers, -1 and 0, as the duration argument to HubbleSnackBar.showSnackBar. A reader cannot tell from a call which duration a warning gets, or whether two warnings in the same flow are meant to differ. The same pattern shows up in the phone-number verification, the update-email view model and the shared-device helper. The calls should state their durations in a readable form. Each warning should keep exactly the duration it shows for today, and no validation rule or message should change.

In the verify-updated-email click handler, each validation failure shows a snackbar and breaks out of the switch, so no request goes out. The order of checks is: empty new address, address format against Patterns.EMAIL_ADDRESS, missing password, new address equal to the current one ignoring case, and password length outside 8 to 30. The first four calls pass -1 and the password-length call passes 0. These values line up with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, which is probably what HubbleSnackBar hands to the Material Snackbar, though I should confirm it passes the value through unchanged. So the bug here is readability, not behaviour: the literals hide the intent, and it is easy to miss that only the length warning stays longer on screen.

I will import com.google.android.material.snackbar.Snackbar and use the named constants in every call. I will not introduce project-level duration constants or change HubbleSnackBar's signature. The Material constants already describe these values, a wrapper would only add a layer, and changing the helper would touch every caller. Each literal maps one-to-one: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I am deliberately not making the durations uniform, because that would change what users see.

The same substitution applies to the phone verification binding, UpdateEmailViewModel, and SharedDeviceHelper, including its showSnackBarWithMaxLines calls, where the duration is the second argument rather than the third. I still need to check for any other literal duration passed to these helpers elsewhere. A test should pin down that each validation branch still requests the same duration as before. The password-length and phone-length warnings should request LENGTH_LONG, and the empty and mismatch warnings in the verify-email flow should request LENGTH_SHORT. Ideally this is checked by capturing the duration HubbleSnackBar receives.